Publisher beans in the exchange should publish the result of their @Publish methods onto the channel of each endpoint, through that endpoint's dispatcher. Async endpoints need the threading and wait behaviour they declare. Today the runtime has no way to give a publisher endpoint its own started dispatcher and to stop that dispatcher when the exchange shuts down. The channel builder also cannot create publisher beans through the runtime's bean creation, so a user @BeanFactory is ignored. Dispatchers must be created per endpoint, started, and shut down with the runtime, so that no threads are left behind.

ExchangeRuntime currently keeps its SubscriberEnhancer in a private field. That means the channel builder, which lives in the same package, cannot create beans through it. The runtime also has no hook for building a dispatcher per publisher endpoint. The new publisher generation in EnhancedChannelBuilder builds a Route for each endpoint. A Route pairs the endpoint with a dispatcher and an optional transformer. For the dispatcher it needs the runtime to hand back one that is already running and is tied to the runtime's lifecycle. Because the builder calls runtime.subscriberEnhancer.newBean, the field must also become package-visible. I also make it final, since nothing reassigns it.

I put dispatcher creation in the runtime, as createDispatcher(PublisherEndpointHolder), instead of in the builder. The runtime already owns runtimeComponents, and the async factory takes the runtime as its first argument. Async endpoints get AsyncEventDispatchers.getDefaultDispatcher with the endpoint's getThreadingBehavior() and getWaitBehavior(). Sync endpoints get SyncEventDispatchers.getDefaultDispatcher(). I cast the result to RuntimeComponent, call init(), and add it to runtimeComponents so that shutdown stops it. The cast assumes both default dispatchers implement RuntimeComponent; I still need to check that, or the cast throws at setup. The method stays package-private, because only the builder uses it.

One edge case is that the sync default may be a shared instance. If so, each call runs init() again and adds it to the component list again, so I should check whether init() and shutdown are safe to repeat. Tests should check that an async endpoint's dispatcher reflects its threading and wait settings, and that it is running once the bean exists. They should also check that shutting down the runtime stops every dispatcher created this way, and that a publisher bean whose user class has a @BeanFactory is still built through that factory.